The two preview functions for the attendee chat header have swapped names. The one named as the typing preview renders `isTyping = false`, and the plain one renders `isTyping = true`. Anyone scanning previews in the IDE is misled about which state they are seeing, so each name should match what it renders.

Right now `AttendeeChatViewPreview` calls `AttendeeChatView` with `isTyping = true`, plus a `mainColor` of `MaterialTheme.colors.primary` and a "CEO" label. `AttendeeChatTypingViewPreview` calls it with `isTyping = false` and no label or color. The names are the wrong way round. I'll swap the function names and keep the bodies as they are. That fixes the mismatch without touching the preview content, and keeps the argument sets that probably exist on purpose: the labelled, colored variant stays together with the typing state.

These are `@Preview` composables, so nothing at runtime depends on their names. Any preview references or screenshot tests keyed by function name would need a look, because their meaning flips. No behavior changes, so a test here would at most check that the typing preview shows the typing indicator and the plain one doesn't.